The FAQ screen's back row does not build against the current UI components. Its arrow icon comes from an unclearly named helper, `j2.j.l()`, whose meaning can't be read at the call site. `StyledTextInput` is also imported from a package where it no longer lives, and the row passes a color parameter by an old name. The row should compile and still show an accent-tinted arrow with the "Back" label.

`FaqContent` draws a 20.dp `Icon` tinted with `colorProvider.getAccentColor()`. Next to it is a `StyledTextInput` labelled from string resource 2131755710, with the accent color passed as `textColor`. The icon comes from `j2.j.l()`, and nothing at the call site says what that is. `StyledTextInput` is imported from `app.components`. The component now lives in `exercise.ui.compose`, and there its color parameter is apparently named `foregroundColor`, so I have to fix the import and rename the argument. I should confirm that signature before relying on it.

For the icon, the same package now has an `iconArrow` getter, but I'll name `Icons.AutoMirrored.Filled.ArrowBack` directly. It resolves to the same vector, and it reads plainly here. The auto-mirrored variant matters because it flips in right-to-left layouts. The icon keeps its null content description, since the label beside it already carries the text. A screenshot or UI test should check that the arrow renders at 20.dp in the accent tint, that it mirrors under RTL, and that the label keeps the accent color.